When a user cancels an upload in CoreFileUploader, it is reported as a failure instead of a cancel. The cancel check looks for a "Connection already shutdown" message, but httpclient 4.5 throws a SocketException saying "Socket closed" when the post is aborted. A cancelled upload should be reported as CANCEL again.

Right now parseRequestFail treats an exception as a user abort only when its message contains "Connection already shutdown". Only then does it build an HttpResult with statusCode -100, which ContentsClient turns into CANCEL. Any other exception returns null and is reported as a plain failure. With httpclient 4.5, cancel() aborting the post makes execute throw a SocketException with "Socket closed". That message doesn't match, so a cancel is shown as FAIL.

I could add "Socket closed" to the string check, but that is fragile. A real network drop can also raise "Socket closed" and would then be called a cancel. The message could also change again in a later version. The request itself knows whether it was aborted, so I'll check mHttpPost != null && mHttpPost.isAborted() and ignore the exception's text. The null guard covers a failure that happens before the post is created. HttpPoster and LectureDeckFileUploader have the same check, so they need the same fix. A test should abort a post during an upload and expect statusCode -100. It should also show that an ordinary network failure still returns null.